In SpanBuilder, the static field holding the source string and the parameter of the factory method `crate` are both named `s`. The name tells a reader nothing, which makes the size-span code harder to follow. They should get a descriptive name, with behaviour left exactly as it is.

SpanBuilder keeps its state in static fields: the Context, the raw string `s`, and the SpannableString built from it. `crate` copies its `s` argument into the field, and the size-span method later looks up the span bounds with `s.indexOf(cbegin)` and `s.indexOf(cend)`. A one-letter name for the text being styled sits badly next to `context` and `spannableString`. The parameter also shares the field's name, so a reader has to notice the `SpanBuilder.` qualifier to tell which one is meant.

I'll rename both the field and the parameter to `text`, and keep the qualified assignment so it is clear which is which. I'm not renaming `crate`, even though it looks like a typo, because callers use that name. Fixing it would be a separate change to the public API. The static-state design and the `indexOf` bounds, including the -1 returned when a marker is missing, stay exactly as they are, so this is a pure rename. Any other method in the file that still reads `s` needs a look. No behaviour test is needed beyond a clean compile.